Two fields shared by the game screens have names that say the wrong thing. The boolean that is true while the pause menu is open is named as if it meant "currently inside a level". The counter that drives the second loading stage has a generic name that hides that it is the twin of the counter for the third stage. Readers misjudge when music resumes and when a screen re-initialises. I want both fields renamed to say what they actually hold, with behaviour unchanged, and the gameplay test that reads the pause field by name kept passing.

Today `GameCanvasBase` declares `loadStep`, `subStateIndex` and `pending2` as the progress counters for `loadStage0`, `loadStage1` and `loadStage2`. It also declares a boolean `inLevel`. In `ResultStage`, `inLevel` becomes true only where the pause menu opens. That is the same spot where `media.pause()` is called, `GameEntity.frozen` is set and `pauseMenu` is made visible. It goes back to false on the Continue choice, on the other menu path that unfreezes entities and calls `media.resume()`, and in the unload routine that clears layers 0 and 1. So the flag means "the pause menu is up". It does not mean "a level is running".

The readers confirm this. `GameLauncher.onHide` resumes sound in state 9 only when the flag is false, which means "don't restart music under an open pause menu". `BaseScreen` skips `screen.init()` while the flag is set, so a paused screen keeps its state across a state change. Anyone reading `inLevel` there would think init is skipped for every in-level screen, which is wrong. I'll rename it `paused`.

`subStateIndex` is the countdown that `loadStage1` works through. Case 0 builds the hero and sets it to 13. Each later case steps it down by one, and case 13 steps it down by two when `level.zoneCount` is 0, skipping case 12. The incremental loader in the base class advances `stage` once it reaches 0. The synchronous path sets it to 0 and loops `loadStage1()` until it comes back to 0, exactly as it does with `pending2` for the next stage. The name `subStateIndex` hides that symmetry. I'll call it `pending1` so the two counters read as a pair. I considered a more descriptive name or a getter. But sitting next to `pending2`, the matching name makes the pattern obvious. Adding accessors would also touch every subclass for no behavioural gain.

This is purely a rename. Every read and write stays at the same place with the same value: the 13 reset in case 0, the `--` and `-= 2` steps, the `== 0` and `!= 0` checks, and the true/false toggles around the pause menu. The fields stay public, because `GameLauncher` and `BaseScreen` reach in through `screen`. Other subclasses of `GameCanvasBase` probably implement `loadStage1` and touch the counter, or set the pause flag, too. I still need to search the project so none are missed. The compiler will flag stale references in Java sources.

Reflection is not checked that way. `PlayJobsTest` reads the flag through `phone.screenField("inLevel")`, a string lookup. If I forget it, the build passes and the test fails at runtime, or worse, reports a misleading error. Both lookups there need to change to `"paused"`. I should also search for any other string-based field access to either old name.

The existing test already pins the right behaviour, and it should keep doing so under the new name. After starting level 0, pressing the right soft key once and waiting for phase 2, the flag is true and the music is `PREFETCHED`. After choosing Continue and reaching phase 1, the flag is false and the music is `STARTED`. Then it hides the phone, which goes through the `onHide` path that reads the flag. For the counter, a full level load should still end with the counter at 0 and the stage advanced, including on a level with zero zones where the skip-by-two path runs.